When the automatic data backup fails partway through, for example while reading rows or writing the CSV, the worker logs the error and returns null. It leaves the database cursor and the file writer open. Repeated failed runs can leak these handles and leave the backup file locked or half-flushed. A failed backup should release everything it opened and still report failure.

In doBackUp, the cursor from db.query and the FileWriter for auto_backup.csv are local vals declared inside the try block. The catch block cannot see them, so when an exception is thrown after either is opened, the handler only logs the message and returns null. Neither resource is ever closed on that path. The success path probably closes them further down, but that still needs a look before I rely on it.

I'm hoisting both into nullable vars, cursor as Cursor? and writer as FileWriter?, declared before the try and assigned inside it. The catch block then calls cursor?.close() and writer?.close() before returning null. The safe calls cover a failure before either one was opened, such as the query throwing or the writer constructor failing. Putting the cleanup in catch leaves the normal flow untouched. I also need the Cursor import.

A test should force an exception after both are opened, for instance a write failure. It should check that doBackUp returns null and that the cursor and writer end up closed. A second case should throw before the writer exists and show that nothing crashes on the null.